The format handlers, SVG among them, still implement the old EstimatorFactory interface, and their createInstance still returns Estimator. The image-resize layer has moved to a different provider/cursor contract. The SVG handler should plug into that contract like the other handlers, so SVG images keep resolving through the same lookup.

Right now SvgFormatHandler implements EstimatorFactory, and its createInstance(Image, int) casts the image to SvgImage and returns a new SvgEstimator typed as Estimator. The resize package now exposes ExporterProvider and PointCursor in place of that pair. The other handlers (DGN, CF2, CGM, Collada, 3DS, STP, U3D) are moving over in the same pass, so SVG has to follow or it won't fit the shared lookup. Unlike all of them, the SVG handler can keep building SvgEstimator and only change the declared return type to PointCursor. That leaves the SVG export class untouched. I still need to check that SvgEstimator actually is a PointCursor, because otherwise this won't compile.

The cast to SvgImage stays as it is, so a wrong image type still fails with ClassCastException, as the Javadoc says. The format-list method doesn't change. A test should check two things: that the handler resolves as an ExporterProvider, and that createInstance on an SvgImage returns a usable PointCursor at the given resolution.